The click listener behind the add-bank-details screen is hard to read and fragile. When it toggles between the saved-bank list and the entry form, it passes raw numbers to setVisibility. When a field fails validation, the error text comes from bare numeric string IDs. Nobody can tell from reading it which message shows for a bad account holder name, account number, IFSC code, bank name or branch. Any change to the resources could also silently point these calls at the wrong text. The listener should refer to views' visibility states and validation messages by readable, named references, with behaviour unchanged.

BankDetailsClickListener switches on a case value. Case 1 shows bankFormView and hides bankListView. It does this with setVisibility(0) and setVisibility(8), which are the integer values of View.VISIBLE and View.GONE. The default branch validates the form on AddbankDetailsActivity. The holder name is checked first. The account number must be at least 5 characters and the IFSC at least 11. Bank name and branch must not be empty. Each failure calls setError with getResources().getString on a literal integer such as 2131951679. Those integers are generated resource IDs. Typing them by hand hides their meaning and breaks whenever the resource table is regenerated.

The fix is to use the symbolic forms throughout. For visibility I use View.VISIBLE and View.GONE. android.view.View is already imported for OnClickListener, so nothing new is needed there. For messages I import com.torlavel.taraapp.R and use R.string.err_ac_holder_name, err_account_number, err_ifsc_code, err_bank_name and err_branch_address. I considered wrapping the numbers in local constants, but that would still tie the code to ID values that can shift. R.string references are resolved at build time, so the mapping stays correct. I still need to confirm that these names exist in the project's string resources and match the text the old IDs produced. If any are missing, they have to be defined with the same wording.

The control flow, the length thresholds and the order of the checks stay the same. The odd comparisons like getText().toString().equals(null), which can never be true, also stay as they are. This is a readability change only, not a logic change. The same cleanup is going through sibling classes, like the payment-layout toggles and response handlers, so the style stays consistent across the app.

A test should check the messages directly. With an empty holder name, the holder field should carry the err_ac_holder_name text. A 4-character account number should produce err_account_number, and a 10-character IFSC should produce err_ifsc_code. Empty bank name and empty branch should produce their own messages. Triggering case 1 should leave bankFormView VISIBLE and bankListView GONE.